The scroll listener in the series schedule screen stores the last visible row position in a local called `pastVisiblesItems`. The name is misspelled and suggests a count of items scrolled past, which misleads anyone reading the load-more check. It should be named for what it holds, with no change in behaviour.

In `onScrolled`, the code calls `findLastVisibleItemPosition()` on the `LinearLayoutManager` and keeps the result in `pastVisiblesItems`. It then compares that value with `getAdapter().getItemCount() - 1` to decide `lastItem`, and loads more when `lastItem && moreData`. The value is a position index of the last visible row, not a number of items already passed. The name hides that, so the equality test with `getItemCount() - 1` reads oddly. I'm renaming it to `lastVisiblePosition`, which matches both the API it comes from and the comparison it feeds.

This is a rename of one local, so only its declaration and its single use in the `lastItem` expression change. The comparison, the `moreData` gating and the existing comments stay as they are. The empty-list behaviour the comment describes is a separate question, and I'm not touching it here. Since behaviour is unchanged, no new test is needed. It should be enough that the file compiles and that existing scroll and load-more behaviour still works.